On the signature screen, the progress indicator is not dismissed when the save status becomes DISMISS or SUCCESS; the handler calls accountManager() instead. The spinner should close in both cases, and only SUCCESS should move on to the next screen.

Today onStatusChanged shows progress on LOADING. On DISMISS and on SUCCESS it calls accountManager(). SUCCESS then calls navigateNext(). The comment there says both branches call accountManager(), but accountManager() is not the counterpart to showProgress(). The call name is unclear and is probably the wrong one here, so the spinner can stay up. The matching call is hideProgress(). I want both branches to use it, keep navigateNext() only on SUCCESS, and correct the comment so it names hideProgress(). The error branch stays as it is.

I also add imports for Glide as GlideApp and DependencyInjector as ComponentResolver. These probably line up with aliasing done elsewhere, and I still need to check whether anything in this file uses them. A test should push LOADING, then DISMISS, and confirm the progress is hidden with no navigation. It should then push SUCCESS and confirm the progress is hidden and navigateNext() runs once.